The count-query methods in the repository iterators each declare a local `aSize` set to -1 whose only use is to be returned when the query yields no row. The same pattern, along with a few other dead locals and meaningless assignments, appears across several iterator classes. This adds noise and hides the actual sentinel value. The code should read plainly while returning exactly the same values as before.

In ContentStorageIterator, each of the three count methods runs a `select count(*)` against repository.content_storage. Two have no filter, and one filters by owner_item_type_dbid. Each returns `rs.getLong(1)` when a row exists and otherwise returns `aSize`, which is -1 and never reassigned. The variable does nothing except carry that constant, so I can return -1 directly and drop the declaration. The -1 result when `rs.next()` is false, the count otherwise, and the try/finally cleanup all stay the same.

The same shape appears in ItemStateIterator and ItemStatesXmlIterator. For consistency I'll apply the identical edit to their count and max-size methods. While I'm in those files, I'll also remove the unused `int ok` counters and the `ps = null` / `rs = null` assignments inside the `close` helpers. Those assignments only touch the parameter, so they have no effect outside the method. I'm not introducing a shared constant because the literal is clearer in three-line methods. Existing tests should pass unchanged. A useful check is that an empty table returns 0, since `count(*)` always yields a row, and that the -1 path remains intact.